The generated data binding classes in the flight revamp module look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The rest of the module uses the standard `net.cynetia.flightrevamp.R`. That includes `FlightReItemCouponForSwitchingBankBinding` and its siblings for the coupon, combo fare info and VRR layouts. The deprecated `inflate` and `bind` overloads that take a binding component should point at the module's regular generated `R.layout` entries. Then inflation and binding resolve against the same resource IDs as everything else, and these classes stay consistent with how resources are referenced across the module.

Today each binding class, such as `FlightReItemCouponForSwitchingBankBinding`, has three deprecated static entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and one with null and false. A `bind` overload calls `ViewDataBinding.bind`. All three pass the layout ID as `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_item_coupon_for_switching_bank`. The purpose of `FlightRevampResources` is unclear. The package's own `R` class is the conventional holder of layout IDs, and mixing the two risks references that drift apart or fail to resolve.

The fix is narrow. I replace `FlightRevampResources.layout` with `R.layout` in each call, keeping the fully qualified `net.cynetia.flightrevamp.` prefix so no import is needed. I leave the method signatures, casts and arguments untouched. I could add an import or alias, but generated-style code already uses fully qualified names, so matching that keeps each edit to a single token.

The same substitution has to go into every sibling binding class that still uses the old reference. That includes `FlightReItemCouponBinding`, `FlightReItemComboFareInfoBinding`, `FlightReVrrBottomsheetFlightFilterBinding` and `FlightReVrrCommonChangeReissueParamsBinding`, and probably others. I should search the module for any remaining `FlightRevampResources` uses. I also need to check whether that class can be removed or is still referenced elsewhere. A test should confirm two things: inflating through each overload yields the expected binding type, and `bind` on a view inflated from the layout returns a non-null binding. Together these confirm the `R.layout` IDs match the layouts each class is tied to.